Tests in the splash/start test class can leak a changed JVM default locale into later tests. A new history test switches the app to Thai through the locale helper, and whatever runs after it may then format dates in Thai or Buddhist years. Each test should leave the default locale as it found it, so results do not depend on test order.

The locale helper calls Locale.setDefault when a test switches language, for example to Locales.Thai in the new history test. That default belongs to the JVM, not to the Robolectric application, so it probably survives into whatever test class runs next in the same process. StartTest currently has no teardown, so if one of its tests switches to Thai, any date or number formatting checked by the tests that run after it could come out in Thai. Resetting in the test that changes the locale would also work, but a failure there could skip the reset. So I give StartTest an @After method that calls Locale.setDefault(Locale.US), mirroring the one in HistoryTest.

I choose Locale.US on the assumption that the other assertions are written for US English, as in "December 1, 2026". Other Robolectric test classes in the same process probably need the same reset, and that still needs a look. The assertions in StartTest stay as they are. The outcome to pin down is that later tests pass the same way whether they run before or after StartTest.